MediaType.hashCode() throws a NullPointerException when `type` or `language` is null, even though the other four fields tolerate null. Hashing a MediaType with either field missing, or putting it in a hash-based collection, should work, with a null field counting as zero.

Right now hashCode() calls this.type.hashCode() and this.language.hashCode() directly. The other four fields, groupId, name, uri and isDefault, go through MediaUtils.hashWithSeed with multiplier 31. So a MediaType built without a type or a language crashes as soon as it is hashed, and the comment even states that both must be non-null. I could route type and language through hashWithSeed as well. But language is added to the result at the end instead of being folded in with a multiplier, and type starts the seed. Changing either would alter the hash values for instances that work today. An inline null check that maps null to 0 keeps every non-null result the same. I also need to update the comment.

equals() probably needs a look to confirm it handles null type and language in a matching way, so that equal objects still hash alike. A test should check three things. Hashing with null type, null language, or both does not throw. Two instances with the same fields and null in those slots get equal hashes. For fully populated objects, the hash matches the value the current formula produces.